The view binding classes, such as DialogFragmentSelectedPetWeightBinding, cast every findViewById result explicitly. The casts are redundant, clutter the code and raise redundant-cast warnings. I want them gone across these bindings, with binding behaviour and missing-view reporting unchanged.

Each bind method assigns id before each lookup, casts the findViewById result to the field type, and breaks out of the missingId block on null. I expect findViewById to be generic over View, inferring its type from the assignment target. If so, casts such as (RulerView) and (TextView) add nothing, and the compile and API settings need a check to confirm it. I could suppress the warning instead, but that leaves the noise in place. Switching to requireViewById would throw on a missing view, so a null would never reach the missingId break. That would lose the message naming the first missing id.

One edge case matters. The comment above the ruler lookup says a view of the wrong type makes the cast throw before the missing-view path. That stays true, because an inferred generic assignment still gets a checked cast at the call site. The comment can stay as it is.

The same edit applies to the other binding classes: reply-or-delete, select date, date and time, survey finished, three-user manager and the BCS test result activity. It covers DatePicker, TimePicker, ImageView, RadiusLinearLayout, LinearLayout and TextView fields.

A test should pin down two things. First, binding a layout that lacks one view reports the first missing id and no later one. Second, a view of the wrong type under an id still throws a ClassCastException.